The NativeX adapter, like the InMobi, AdBuddiz and Chartboost adapters, repeats a set of empty MyAdInterface methods (pause, resume, stop, start, hideAd, onPlayerLoginSucc) that it has no use for. This boilerplate hides what each adapter actually does. The adapters should carry only the calls they really handle, and should inherit the do-nothing behaviour the no-ad placeholder already provides. Ad behaviour must not change.

NativeXActivity implements MyAdInterface directly. It does real work in onCreate, in onDestroy (it calls MonetizationManager.release()) and in showAd, which checks the type against PLACEMENTS, shows a ready ad and fetches again. The other interface methods are empty bodies. NoAdActivity already exists as a placeholder adapter whose methods probably all do nothing. If NativeXActivity extends NoAdActivity instead, I can drop those empty bodies and keep only the overrides that matter. NativeX's onDestroy is a real override, so it stays. I am doing the same to the InMobi, AdBuddiz and Chartboost adapters. I prefer this to a new abstract base because NoAdActivity already has the exact behaviour I want. I still need to confirm that NoAdActivity is not final, that it implements MyAdInterface, and that its lifecycle, hideAd and onPlayerLoginSucc methods really are no-ops.

There is a side effect. Once the real adapters subclass NoAdActivity, "instanceof NoAdActivity" is true for them too. AdsTest uses that check to confirm that a slot has no real platform, so it would stop telling placeholders apart from real adapters. The test should compare getClass() against NoAdActivity.class, which still pins down that unfilled slots hold the bare placeholder. I should also look for any production code that uses instanceof NoAdActivity in the same way.